The ad activity monitor still depends on older helper modules and call styles: a bundle extension from an `ext` package, a `WebViewTimers` wrapper for pausing ad web view timers, Java-style setters and `log` on `AppQualityLogger.Fields`, and an executor-style `submit` on the ANR logger, along with an older name for the ANR state's id set. These no longer line up with the APIs the rest of the codebase is moving to. The monitor should compile against the current helpers while keeping its behaviour: pausing timers on pause, the same report fields, blocked-activity handling, and the ANR check.

Right now `AdActivityMonitor2` reaches into several older utilities. In `onActivityPaused` it clears `controller.webView` and, when both `controlWebTimer` and `pauseAdWebTimer` are set, calls `WebViewTimers.pauseTimers(webView)`. When it builds the report bundle it uses `putNoEmptyStr` from `ext` for `page_source_name`. Every quality report goes through `AppQualityLogger.Fields` with `setBizType`, `setBundle`, `setMessage` and `setErrorMessage`, and then `AppQualityLogger.log`. The ANR path adds a random id to `AnrMonitorState.waitingIds` after a delay and hands an `AdAnrCheckJob` to `AnrMonitorState.logger.submit`.

These helper surfaces are being changed across the codebase. In a neighbouring request builder, `AppQualityLogger.Fields` is already sent through `logQuality` and is being moved to property assignment, and a local media-type helper is being swapped for OkHttp's `toMediaType`. So I bring this file onto the same footing rather than keep old shims around. Fields uses Kotlin property syntax (`bizType`, `bundle`, `message`, `errorMessage`) and `logQuality`. The non-empty bundle helper now comes from `AppUtils.Companion.putNonEmptyString`. The web view is paused by calling `pauseTimers()` on it directly. I need to check whether anything else in `WebViewTimers` mattered here, for example bookkeeping of which views paused timers, because the inline comment says timers are paused at most once per controller. Clearing `controller.webView` before the call is what gives that guarantee, and it stays in place.

For the ANR check, the id set is now called `blockedKeys`, and `logger` appears to be a coroutine scope rather than an executor. So I launch a coroutine that invokes the job, which means `AdAnrCheckJob` has to be callable. That needs confirming in its definition: either it implements an invoke operator or a function type. The ordering is unchanged. The delayed main-thread post resets `waitingCount` and records the key after 5000 ms, and the check job starts right away. If the job used to rely on an executor's thread characteristics, the scope's dispatcher should be checked so the work doesn't end up on the main thread.

I also want to keep the bundle semantics exact. `page_name` and `description` are put first, `page_source_name` only when non-empty, and `reportBundle` is merged last so it overrides matching keys. Only the name of the helper changes, so the new one must carry the same skip-when-empty rule. The blocked path still puts `finish` as `ActivityBlockList.blockEnabled` and logs under `AdActivityMonitor.blocked`. The expiry path still logs `AdActivityMonitor.expired` with error message `expired`.

Other places that use `putNoEmptyStr`, `WebViewTimers`, `waitingIds`, `logger.submit` or the Fields setters have to move at the same time, or the build breaks. That is probably part of the same sweep.

For testing, I would pin down these behaviours. Pausing an activity with a controller whose flags are both true pauses the web view's timers exactly once. An empty page source name leaves `page_source_name` absent from the report bundle. `reportBundle` values still override page fields. A blocked activity produces a quality log with biz type `AdActivityMonitor.blocked` and the `finish` flag. The ANR job actually runs when launched, and the key shows up in `blockedKeys` after the delay.